The sticker menu click listener creates its popup with the unclear types and one-letter members `l0`, `a()`, `b`, `e` and `e()`. Nobody can tell from reading it what it shows or how it reads the row position. It should use the standard AppCompat popup menu and adapter-position API, so the code is readable and matches the other adapter listeners being cleaned up the same way.

Right now the listener reads the holder's position through `e()`, then builds an `l0` anchored on `itemView`. It inflates `menu_send_message` into `popup.b` through `popup.a()`, assigns a `StickerMenuListener` to field `e`, and calls `b()` to display it. Going by usage, `l0` behaves like AppCompat's PopupMenu: `a()` gives the inflater, `b` the menu, `e` the item-click listener, and `b()` shows it. I'm switching to `androidx.appcompat.widget.PopupMenu` with `getMenuInflater()`, `getMenu()`, `setOnMenuItemClickListener` and `show()`. I'm also using `getAdapterPosition()` in place of `e()`. The member and conversation listeners get the same treatment, so all three stay consistent.

Behavior should stay the same. The position is still captured at click time and passed into `StickerMenuListener`. The popup is still anchored on the whole item view. The null checks on `listener5` and the activity also stay. `StickerMenuListener` must implement PopupMenu's `OnMenuItemClickListener`, which probably still needs a look. A test should confirm that tapping the sticker menu shows `menu_send_message` and routes the clicked item with the correct position.